DeviceUtil still imports FotaProviderApplication from the old com.sec.android.fotaprovider package, and it calls a single-provider check that no longer fits the relocated utility class. It needs to build and behave correctly against the moved com.samsung.android.fotaprovider classes so the foreground-process selection keeps working.

Other files in the project are moving FotaProviderApplication and FotaProviderUtil from com.sec.android.fotaprovider to com.samsung.android.fotaprovider. Here DeviceUtil imports the application class from the old package. Inside the running-process loop it calls FotaProviderUtil.isSingleFotaProvider() with no arguments, and no explicit import for FotaProviderUtil appears in the lines I have. That branch decides whether a perceptible service still counts, but only a process whose name contains "fotaprovider" is returned. Otherwise the first IMPORTANCE_FOREGROUND process in list order wins.

I'll repoint the imports to the new packages and import FotaProviderUtil explicitly. In the relocated utility, the check is probably the context-taking isTestSingleFotaProvider. DeviceUtil has no Context at that point, so I'll take one from FotaProviderApplication.getContext() instead of changing the method's signature and every caller. I still need to confirm the new method means the same thing as the old one, and that getContext() cannot be null when this code runs. A test should pin down both sides of the branch: which process is chosen when the check is true, and which when it is false.